The sliding menu code is hard to read and maintain. Callers invoke methods and a field on SlidingMenu that carry single-letter names: `b()`, `a()`, `a(activity, int)`, and a field `a` whose own `a(0, false, 0)` moves the menu. Nobody can tell at a glance what back-key handling, toggling or state saving actually does. These members should get descriptive names so that the behaviour is obvious from the call sites, without changing what the code does.

Right now `handleBackKey`, `toggle` and `saveState` all ask `slidingMenu.b()` whether the menu is open, and the first two call `a()` to close it. `toggle` opens the menu through `menu.a.a(0, false, 0)`, and `saveState` stores whether `a.getCurrentItem()` is 2 to mark the secondary menu. In the activity, `a(activity, int)` attaches the menu. From the way these are used, `b()` reports whether the menu is showing, `a()` shows the content, `a` is the view above, and its `a(int, boolean, int)` sets the current item. I'm renaming these to `isMenuShowing`, `showContent`, `viewAbove`, `setCurrentItem` and `attachToActivity`. A pure rename keeps the risk low and keeps the literal arguments and the saved bundle keys exactly as they are.

The SlidingMenu class itself and every other caller have to be updated too. The overloaded `a` names need particular care so that the no-argument `a()` and the two-argument `a(activity, int)` each map to the right new name. A test should confirm that the back key still closes an open menu and returns true, that toggle still flips the menu state, and that the saved "open" and "secondary" flags are unchanged.